The read-state settings class that records which brochures a user has viewed is called ZenvaVoStatsSettings. That name says nothing about what it does, and the same goes for the view models named after it. Rename them after brochure view stats so readers can tell what the class is for.

In FavoritesDatabaseImpl, the ZenvaVoStatsSettings dependency comes in through the constructor. It is used when favourites are read: each row's stored isRead value is replaced with zenvaVoStatsSettings.isReadBrochure(brochureId). Many other places depend on the same class to answer "has this brochure been viewed": the card binders, the geofence notification generator, and the store-finder and themed-landing mappers. The name is unclear and does not match that purpose. I'll rename the class to BrochureViewStatsSettings and rename its fields and parameters to brochureViewStatsSettings.

This is a pure rename. Behaviour stays the same: isRead is still recomputed on every read from the same isReadBrochure call. Renaming is not enough by itself. Every import, constructor signature and DI provider that builds these objects needs updating. The related model classes also get renamed, for example StoreZenvaVoModel becomes StoreBrochureViewModel, and that probably touches some mapper tests. Existing tests that check favourites get isRead from the stats settings, rather than from the stored row, should still pass after the rename.